The QR capture screen has a few robustness problems. The beep MediaPlayer is never freed when the activity is destroyed, and it is not freed when loading the beep sound fails. Picking an image from the gallery can crash in two cases: when the returned cursor lacks a file-path column, and when the chosen file cannot be decoded into a bitmap. Scanning should fail gracefully instead, and native player resources should not leak.

Right now onDestroy only shuts down inactivityTimer and leaves mediaPlayer holding its native resources. In the beep setup, the IOException handler sets mediaPlayer to null without releasing it first, so the player it already created leaks. I'll release and null the player in onDestroy, guarded by a null check because setup may have failed. In the catch block I'll call release before nulling. For the gallery path, the code only checks cursor.moveToFirst() and then reads getColumnIndex(MediaStore.Images.Media.DATA). Some providers don't expose that column, so the index is -1 and getString throws. I'll also require the index to be non-negative. If it is missing, photo_path keeps its earlier value, which matches the existing fallback for an empty cursor.

In the decode helper, BitmapFactory.decodeFile returns null for unreadable or non-image files. That null goes straight into BitmapLuminanceSource, and the decode only catches NotFoundException, so the failure escapes it. I'll decode into a local Bitmap and return null early. The caller probably already treats a null result as "no code found", but I still need to check that. I'm keeping decodeWithState so the hints set earlier still apply. Tests should cover a cursor without the DATA column, a path to a non-image file that must yield null without a crash, and repeated create/destroy cycles that must not leak players.